The trip screen's composable lambda class, and several neighbouring classes, make their Kotlin null checks and return the Unit value through short, unclear helper names: B3.j.e, B3.j.d, B3.j.a and n3.l_2.a. Anyone reading or maintaining this code has to guess what those calls mean. I want these classes to use the standard Kotlin runtime equivalents so the intent is clear at a glance. Behaviour must not change: the same parameter checks, with the same names in their messages, and the same Unit result from every branch.

TripScreenContent implements A3.f_2 and switches between two variants. Variant 0 renders the top bar actions and variant 1 renders the padded body list. Each variant casts its receiver, calls B3.j.e on it with a name string ("$this$TopAppBar" or "pad"), and ends by returning n3.l_2.a. From how they are used, B3.j.e is probably the non-null parameter check and n3.l_2.a is probably the Unit singleton. The names say neither of those things.

I plan to swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE, keeping the exact same argument strings. I'll add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not renaming the other short identifiers, such as S.p_2, z.g0_2 or Q1_2. Those are real Compose types I would have to trace one by one, which is a much larger job than these two helpers. The composer skip logic stays exactly as it is, including the ($changed & 19) == 18 test and the $composer.y() call, and so do the Q1_2.f and D3.a_2.c calls with their flag constants.

The same substitution has to happen in the sibling classes. ValueChangeHandler, TripListBuilder, TripLazyContent, ListMerger, EntryCard and UpdateDownloadCoroutine all need it. UpdateDownloadCoroutine also needs B3.j.d replaced with checkNotNullExpressionValue. ListMerger also needs B3.j.a replaced with Intrinsics.areEqual, and its comment updated. A test should confirm that both variants still return Unit.INSTANCE. It should also confirm that passing a null receiver still throws with the original parameter name in the message.